The parameter-binding switch in ActionProcess matches JDBC SQL types by raw integers such as -2, -3, 2004, -1, 2, 8, 6 and 4, with the type names only in trailing comments. This makes the code hard to read and easy to get wrong when branches are edited. The cases should name their JDBC types directly, with binding behaviour unchanged. Other callers that pass type codes like 12 for strings should read the same way.

For each parameter, ActionProcess switches on param.getParameterType(i). Some cases use magic numbers with comments: -2, -3 and 2004 for binary and blob, -1 for long varchar, 2, 8 and 6 for numeric, double and float, and 4 for integer. Other cases, Types.DATE and later ones, already use java.sql.Types constants. So the file mixes both styles, and a number only stays honest while its comment is right. I'll replace each literal with the matching Types constant: BINARY, VARBINARY, BLOB, LONGVARCHAR, NUMERIC, DOUBLE, FLOAT and INTEGER. Those are the values the comments name, so every label keeps its value. That means the same branches fire: bytes are bound or streamed, long text maps "null" to SQL NULL, numerics are parsed through FCUtilities.toDouble, and integers go through toLong.

I'm using the existing Types constants rather than a local enum or helper because the file already uses them and FCParameter stores plain ints. Types must stay imported here, and it probably already is, given that Types.DATE compiles. Callers such as AtaService and DBAuthenticator pass 12 to param.add, and they should switch to Types.VARCHAR with the import added. A test should check that each type code still reaches the same setter: null versus non-empty byte arrays, the "null" string for LONGVARCHAR, and numeric strings.